The hint feature's class uses misleading names. The field holding the thinking level passed to the thinker is called a delay. The arrow that displays the suggested move is called a controller. The local board buffer in the hint request is called a level. Anyone reading or changing the hint code is likely to misunderstand it. The names should say what each thing is, and behaviour must stay exactly the same.

In `HintWork`, `hintDelay` is documented as the hint's thinking level (ヒントの思考レベル). It is passed to `startThinkAuto` in the level position, so "delay" is wrong. `hintController` is a `MoveArrow`: it is shown with the move word, registered as an observer on `spriteManager`, then removed as an observer and hidden at the end. It is a display arrow, not a controller. In `requestHint`, `mLevel` is a 95-byte array filled by `view.fillBoard` and passed as the board. The `m` prefix also wrongly suggests a member field. I'll rename these to `hintLevel`, `hintArrow` and `board`. I'm not changing the value of 100 or any call arguments.

All three are private or local, so no other class can reference them. I still need to catch every use inside this file: the field declarations, `requestHint`, the cleanup block that removes the observer and nulls the arrow, and the branch that shows the arrow when `moveWord != 0`. Missing one is a compile error, not a silent change. Since behaviour is identical, no new test is needed. Existing hint flows should still show the arrow and clean it up. A quick compile and a manual hint request would confirm the arrow still appears and disappears.